On the CT-e item picking screen, the product barcode field does not respond as expected: scanning or typing a code and pressing Enter does not reach the barcode handling. Pickers need that field to work so items can be picked into volumes.

PedidoItemCTEActivity binds edtCodigoBarras through findViewById with R.id.edtCodigoBarras. Its key handler also switches on that same id to call CodBarrasProduto(). The layout probably declares the barcode field as edt_codigo_barras, so the lookup likely misses the real view. Enter on the real field then never matches the case. I'll point both the binding and the switch case at R.id.edt_codigo_barras. They must change together, or the field binds but Enter still falls through. Renaming the layout id back to the camelCase name is the other option. I'd rather not, since the new picking test already looks the view up as edt_codigo_barras, and other screens may share that id. That still needs a check.

The test should open the picking screen from a fetched CT-e key. It should enter an address, confirm the barcode field becomes enabled, then scan a product with no volume open. The expected result is the "informar o tipo de caixa" dialog, with the separated quantity still at 0. After a volume is opened, the same scan should be accepted.